LinkItem's public fields have misleading names. `text` actually holds the link's target URL. `selected` and `index` mark a link that wraps across several lines and point to the page index of its first piece. Readers of the layout, view, canvas and tests keep confusing these with a label and with focus. The fields should be named for what they hold, with no change in behaviour.

The field `LinkItem.text` is the address. It is used in several places. WmlLayout decodes the URL into it. `activate` appends the encoded label or substitutes an EditItem's text into it. BrowserCanvas draws it in the top bar for the selected link. The browser test compares it against expected link targets. The separate `label` field holds what the user sees, so calling the URL `text` invites mistakes. `selected` does not mean focus either: WmlLayout sets it on every piece of a link that wrapped. That includes the first piece, which it reaches through `getItem(linkIndex)` when a prefix fitted. BrowserView's `linkIndex` helper reads that flag along with `index`, which is the first piece's page index, or -1 when no prefix fitted. I'm renaming the three fields to `url`, `wrapped` and `linkIndex`, and documenting the wrapped-link meaning in the class comment.

The rename is mechanical, but every reader has to change together: WmlLayout, BrowserView, BrowserCanvas, LinkItem itself and the test. Other uses in the project probably exist and still need a search. In the test, the assertions on `page.selected` and the `links()` helper switch to `url`. They should still expect the same strings, such as "image.wml" and the song's mp3 address. That pins down that behaviour is unchanged.